The school search list on the school-and-room selection screen misbehaves. Deleting a character, such as going from "ab" to "a", hides the suggestions even though text remains. When the typed text matches no school, the previous results stay visible. The list should always show only schools that match the current text and hide only when the field is empty.

In `onTextChanged` the filter runs and the list is shown only when `count != 0`. `count` is the number of characters inserted by this edit, so any deletion gives 0 and falls through to hiding the list, even when text remains. What I actually care about is whether the field still holds text, so I'll gate on `s.length() != 0`. The list is then filtered by whatever remains, and hidden only when the field is cleared. Pasting over a selection still works, because the test is on the resulting text and not on the size of the edit.

The second bug is in `publishResults`. When `results.count` is zero, the else branch only calls `notifyDataSetInvalidated()`, so the adapter keeps its old items and schools that no longer match stay listed. I'll call `clear()` there too, so a no-match search leaves an empty list. Tests should cover deleting from "ab" to "a", which should still show "a" matches, clearing the field to hide the list, and typing a string with no matches to get zero rows. I should also check that an empty result does not break how the original full list is restored later; that depends on where `performFiltering` gets its source data, which still needs a look.